The headset widget's preset tiles misbehave around preset changes. When a preset is deleted, its tile stays on the widget, while tiles get redrawn when the preset is still there. Graph snapshots also arrive from a different thread than the one that loads and prunes the tile list. This can occasionally crash the widget, or keep a snapshot for a preset that was just dropped. The widget should redraw exactly when a preset has gone away, and snapshot handling should stay consistent under concurrent updates.

The removal path reloads the presets through loadPresets and then checks userPresets.any { it._id == presetId } before logging "Preset removed" and calling addPresetTiles. That test is inverted. A deleted preset is no longer in the list, so the tiles never get rebuilt. A preset that is still present causes a needless redraw. The check has to be none. loadPresets still runs unconditionally, so the snapshot map is pruned either way, as the comment there says.

The other problem is presetGraphBitmaps. Three places touch it. sendPresetImageBitmap does a check-then-act: containsKey, then a store and a broadcast. loadPresets inserts keys for the presets it tracks and then walks the map with an iterator, removing stale entries. The update path resets an entry to null while keeping its key. If a snapshot lands while loadPresets is iterating, that is probably a ConcurrentModificationException on an ordinary map. Without atomicity, a snapshot can also pass containsKey just before pruning removes that key, and then put it back. I'll guard every access with synchronized(presetGraphBitmaps). A ConcurrentHashMap looks like the obvious alternative, but the code stores null values to mean "key tracked, no snapshot yet", and that map rejects nulls. It also would not make containsKey-then-put or the insert-then-prune pass atomic. Locking on the map instance keeps the existing semantics. The broadcast stays inside the lock in sendPresetImageBitmap. It is only a send, so holding the lock that briefly is acceptable.

Tests should pin down three things. Deleting a preset that was on the tiles triggers addPresetTiles, and a preset that still exists does not. A snapshot for an untracked preset is still dropped without a broadcast. Sending snapshots while loadPresets prunes neither throws nor resurrects a removed key.